Opening a wallpaper from the "mine" web page should reach the detail screen through the same navigation controller and detail-route building that other entry points use. Otherwise the source context travelling in the route can drift out of step with what is parsed back.

Right now the "mine" case in WebNavAction holds a WallpaperViewModel. It builds its route with RouteBuilder.detailRoute(id, new SourceContext("mine", null, null, null, 0, 30)) and passes it to WallpaperViewModel.navigateTo. SourceSelectAction has the same split: it uses Routes.detailRoute and WallpaperViewModel.navigate. So there are probably two route builders and two ways to navigate. The "src" argument of a detail route has to match what SourceContext.parseSourceContext expects: five URL-encoded fields joined by "|". Keeping separate builders invites drift, so I'm moving both callers onto a single builder, q1.c_2.p, and a single navigation entry, h6.a0_2.b. Why those two names are so terse is unclear to me, but they are the shared ones.

The field type and the constructor parameter change to h6.a0_2. That means every place that constructs WebNavAction or SourceSelectAction must now pass that controller, and I still need to check each one. The "mine" context has three null fields, so I need to confirm how they get encoded and read back. A test should navigate from "mine" with some id and check that the route's src parses back to pageType "mine" and position 0.